The cloud playback screen has fallen out of step with the shared helpers it uses. The device-feature checks, the auto-hiding controls helper, the toast utility, the snapshot and record folder helpers, the cloud-member check and the fisheye frame cache now go by different names. The sibling screens are already being moved across. This screen must follow so the project builds again. Nothing a user sees should change: the channel tip, the control hiding, the "Video_Not_Found" toast, snapshots, recording, the cloud-sync notice and fisheye detection should all behave as they do today.

Today `CloudPlayBackActivity` calls a set of helpers by their old names. `DeviceFeatureUtils.isNvrType` and `isNvrDevice` decide whether the "TR_CHANNEL" tip goes on both title bars. This check happens in two places: the initial setup and the code that resolves the device by MAC. `AutoHideController` is driven through `addView`, `setAutoHide`, `setHideDelay`, `show` and `hide`. Snapshots go to `MyApplication.getSnapshotPath`, recordings to `getRecordPath`. The sync notice asks `CloudMemberData.isCloudMember(filePath)`. The fisheye check reads `FishEyeFrameCache.getInstance().get(...)`. Once those helpers take their new names, every one of these call sites breaks the build.

This is a migration that has to match the other screens, so I won't invent names of my own. `PlayBackActivity` already uses `isBaseCode` and `hasMultipleChannels` for the same channel-tip condition. Its panel helper already uses `addViewWithAnimations`, `showAll` and `hideAll`. `AlarmPicVideoShowActivity` already calls `setTimeout(5)` on its `AutoHideController`. I'll use exactly those names here. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same helpers. The other screens are dropping the old names outright, so this one should too. One detail is worth noting: `PlayBackActivity` used `isMultiChannel` where this file used `isNvrDevice`. Both now land on `hasMultipleChannels`. I still need to confirm that this helper answers the question this screen was asking, so the channel tip doesn't start appearing, or stop appearing, for some single-channel device.

The rest maps one-to-one. `setAutoHide` becomes `setEnabled` and `setHideDelay` becomes `setTimeout`, keeping the 5-second value. `show` and `hide` become `showAll` and `hideAll`, including the toggle in `onTouchUp`, which still checks `isShowing()`. `removeView` keeps its name. `ToastUtils.showToast` becomes `showTranslatedToast`, and I pass the same already-translated string and the same boolean. `getSnapshotPath` becomes `createMediaDir`, `getRecordPath` becomes `createRecordDir`, `isCloudMember` becomes `canUploadFile`, and the cache's `get` becomes `getFrame`, keyed exactly as before on device id plus channel id.

A few names suggest more than a rename. `createMediaDir` and `createRecordDir` probably create the folder as well as return its path. That's harmless, but the capture path still depends on a null return from `player.capture`. The loading dialog must only open when a path comes back, because `onSnapshotSaved` is what dismisses it. `canUploadFile` gets `filePath` even when it is null, since the comment says the text is set regardless. I need to check that it tolerates null the way `isCloudMember` did. `showTranslatedToast` already receives text that has gone through `FunSDK.TS`. I should make sure it won't translate that text a second time and fail to find a key.

The auto-hide sequencing must stay as it is. In portrait, `hideAll` runs before `removeView(controlsLayoutScr)` and before the right-hand bar is re-added. While the progress bar is being dragged, auto-hide is switched off and the controls are shown. When the drag ends, it is switched back on. Forced landscape, or a window already at full display height, still starts with everything hidden.

For verification, the build is the first gate, since this is almost entirely about names. On a device, I'd test several things. The channel tip should appear for an NVR or multi-channel device and not for a single camera. Tapping the video should toggle the controls, and they should hide themselves after five seconds. Dragging the progress bar should keep them visible. A search with no results should show the "Video_Not_Found" toast. A snapshot and a recording should both land in their folders. The sync notice should show the right text, including when there is no file path. A type-9 fisheye lens with a width-to-height ratio below 1 and format 24 should still hide the scale buttons.